XML handed to the entity factory as a string loses its non-ASCII characters before parsing whenever the platform's default charset is not UTF-8. Accented names and similar text come back garbled or fail to parse. Such text should reach the parser intact, whatever the default charset.

Right now the bean trims inXMLString and encodes it with the platform default charset. It decodes those bytes as UTF-8 and then encodes the result again with the default charset before handing them to the DocumentBuilder. On a UTF-8 platform this round trip is harmless. Elsewhere, any character outside ASCII is encoded one way and decoded another, so it turns into replacement characters or mojibake. The final default-charset bytes may also disagree with what the parser assumes.

The fix is to encode the trimmed string once, explicitly as UTF-8, which is also the parser's default when there is no declaration. I'm keeping the trim, since its purpose is explained by the comment. I'm also leaving the hardened factory features and MonkErrorHandler as they are.

One case still needs a look: an input whose XML declaration names a different encoding. The bytes would then disagree with that declaration.

A test should parse a string containing accented characters and check they appear unchanged in the resulting document, ideally under a non-UTF-8 default charset.